The WeChat images fragment no longer builds against the current common library and base fragment. It still imports the old ad module and event hub packages, overrides base-class hooks that have been renamed, and posts a count event type that listeners no longer use. Bring it in line so it compiles and its selected-count notification on destroy reaches the current subscribers.

WXImagesFragment extends BaseMvpFragment but overrides initListener and onDataLoaded(List<AdModule>). The other fragments now written against the same base, such as AboutUsFragment and SoftwareManagementFragment, implement initViews(View) and createPresenters(List<AdModule>), with AdModule coming from com.sun.common.mvp. So I rename both empty overrides and switch the import. On destroy the fragment posts selectedCount through EventHub.getDefault() wrapped in SelectedCountEvent. The rest of the project uses org.greenrobot.eventbus.EventBus. I post a WxImagesEvent carrying the same count instead, and I still need to confirm that class exists in com.sun.common.event with an int constructor. I'm not adding a shim that maps the old names onto the new ones, because the other fragments already use the new API directly and a shim would only leave two vocabularies side by side.

The behaviour stays the same. Both overrides stay empty, and the comment still holds: nothing in this class changes selectedCount, so the value posted is whatever was set from outside, or 0. I need to check which subscribers listen for WxImagesEvent and that they're registered on the default EventBus. A useful test destroys the fragment after setting selectedCount and checks that a WxImagesEvent with that count reaches a default-bus subscriber, and that 0 is posted when the count was never set.